The network callbacks in CameraActivity still use opaque parameter names. onSuccess and onFailure take arg0, arg1 and param, so a reader has to work out which argument is the response, the error, the message and the request code. onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. The image-scaling code keeps its scale factor in a variable called i, which reads like a loop index. The aim is a readability cleanup that matches the naming used by the other activities' callbacks, with no change in behaviour, so this screen is easier to maintain.

Right now CameraActivity overrides onSuccess(ResponseInfo<String> arg0, int param, Object tag) and onFailure(HttpException arg0, String arg1, int param, Object tag). Both switch on param, and the onSuccess cases 1015, 1016 and 1004 each parse arg0.result into UploadImgBean, SearchResultBean or GuestLoginBean through AppUtil.fromJson. The names say nothing. param is really the request code that picks the branch. arg0 is the response in one method and the exception in the other, and arg1 is the failure message. The same cleanup is going on in the other activities: PersonalActivity's response parameter becomes responseInfo, RegisterActivity's failure parameters become error and msg, and several Object parameters become tag. This class should end up consistent with them.

I'll rename the success parameter to responseInfo, the failure parameters to error and msg, and the int to requestCode in both methods. Every use changes with them: the super calls, both switch statements and the three fromJson calls. Nothing inside onFailure refers to the exception or the message by name, so there the rename only touches the signature and the super call. Parameter names are not part of a Java override signature, so the @Override still binds to the same base method and callers are not affected. One thing to check: naming the int requestCode shadows nothing in these methods. onActivityResult has its own requestCode parameter in a separate scope, so no clash.

In onActivityResult the condition is -1 == resultCode, and the comment above it explains that -1 means Activity.RESULT_OK. I'll use the inherited RESULT_OK constant and drop the comment, because the code then says the same thing. It is the same value, so the branch fires under the same conditions together with requestCode == PICTURE. I'm keeping the yoda order of the comparison so that only the literal changes.

In the bitmap-scaling code, i holds DrawView.ovaW divided by the bitmap width as a float. It feeds matrix.postScale and the computed layout width and height. I'll call it scale. The arithmetic, including the float cast and the int truncation of width * scale and height * scale, stays exactly as it is.

I considered going further: pulling the request codes 1015, 1016 and 1004 out into named constants, and translating the Chinese comments. I'm leaving both alone. The codes probably come from the shared API layer and may be referenced elsewhere, so giving them names belongs to a wider change. The comments are accurate, and this pass is only about local identifiers. Control flow is untouched too, including the 1004 branch, which calls bean.getResult() with no null check on bean. That is outside a pure rename.

This refactor has little behaviour to test, so the main check is that the class still compiles as overrides. A test, where one fits, could still pin down a few things: onSuccess with request code 1015 and an unparseable body still toasts net_err, onFailure with 1015 still posts handler message 1, and picking an image with a RESULT_OK result and the PICTURE request code still reaches the image-loading path.